The solutions presenter still imports its model, interactor and result types from the old top-level packages (model, interactor, result). Those types now live in the consolidated app.* modules, where the solutions use case is typed on the catalog model. The screen needs to compile against those modules, like the other presenters being migrated alongside it.

SolutionsPresenter currently pulls SolutionsModel from model, GetCachedLocalsInteractor and GetSolutionsInteractor from interactor, and LocalsResult from result. The related presenters (SolutionDetailPresenter, the local selectors, the gifts, ecommerce and member presenters) are moving to app.usecases for interactors and use cases, app.model6 for results, and app.model5 for solution content. There the solutions fetch is GetSolutionUseCase and its payload type is Catalog. So this file needs the same imports, and the constructor parameter should become GetSolutionUseCase<Catalog>. I keep the parameter name getSolutionsInteractor so the rest of the class doesn't have to change.

Everything that mentions the old model type has to follow: the lateinit solutionsCollection field and the nullable parameter of onSolutionsRetrieved. The null check and the assignment into solutionsCollection stay as they are. I'm not renaming the local solutionsModel parameter, to keep the change minimal. SolutionDetailPresenter also switches executeInteractor to execute. This presenter's calls to run interactors still need a look to see whether they use that helper too. The DI wiring that builds this presenter probably needs its bindings updated. A compile check plus the existing presenter tests, with the mocks retyped to Catalog, should confirm that showSolutions still receives the retrieved catalog.